The minimal-price error handler forwards failures to `onMinPriceError` on `ResultDispatcher.ResultCallback`. That name no longer fits the callback, which reports the minimal price's failure through `onError`. The handler should route errors there so failures still reach the callback and the code compiles against the current interface.

Today `MinPriceErrorHandler` is a function reference bound to a `ResultDispatcher.ResultCallback`. Its `invoke` casts the receiver and calls `onMinPriceError(e)`, and the metadata passed to `FunctionReferenceImpl` names that method with the signature `(Ljava/lang/Throwable;)V`. The callback's failure hook for the minimal price is `onError`, so both the call target and the reference name and signature must point at `onError`. I keep the arity of 1, the bound receiver and the owner class as they are. I also widen the declared type from `Function1<Throwable, Unit>` to `Function1<Throwable, Any?>`, which matches `ErrorHandlerFunction`. Callers typed to accept `(Throwable) -> Any?` could already take either handler, since `Function1` is covariant in its result type.

I am not adding a fresh lambda instead. The existing shape preserves reference equality and the name that other code may rely on. The callback's own implementations probably need to check that they override `onError`, since `onMinPriceError` drops out of use here. A test should verify that invoking the handler with a throwable calls `onError` on the bound callback with that same throwable. It should also check that the reference reports the name `onError`.